Only the player tests can tap a word on screen the way a finger would, by sending a touch to the page so it reaches whatever control lies under the word. The shell test needs the same thing for a row whose not-logged-in words sit over its cleared picture. The helper should be shared by both tests, not copied.

Right now AppRun offers tap(View), which asserts that the view shows something and then calls performClick on that view. That only works when the test already holds the control. In the shell test, the row's state text covers the snapshot, and the user's finger lands on that text. So tapping ivSnapshot directly skips the real path: the root view has to hand the touch down to the picture under the words. PlayerTest already has a private touch helper that does this. It checks that the word is a TextView the user sees and that its text is not empty, sends ACTION_DOWN and ACTION_UP at the word's middle through the root view, then idles for a second.

I'll move that helper into AppRun as a static touch(View), with real imports for SystemClock and MotionEvent, and delete PlayerTest's private copy. PlayerTest then calls AppRun.touch. ShellTest drops its tap on ivSnapshot and its explicit idle, and instead touches the not-logged-in words found in the row. The test that checks this is ShellTest, which should still see ReLoginActivity start.